Many parameter names and doc comments on the API interface no longer describe what callers pass or what the implementations do with the values. The login call's second argument is documented as a target URL but is really a token. fireAlarm's "token" is an event id. Paging arguments are called page, totalPages or size when they mean offset and limit. getWODetail's names suggest a work order id first. Anyone reading the interface is misled about what to pass. The names and comments should match real usage, with no change in behaviour.

The interface currently describes arguments in ways that disagree with the code behind it. doServerLoginApiCall takes a String called requestUrl, and its comment says each caller picks the server. The value is actually a token. When it is present it goes as a bearer token, and when it is empty the public API header is used instead. fireAlarm calls its second argument token. But AppApiHelper takes that value, which it names chatGroupId, and puts it into the "/events/{chatGroupId}/episodes" path, so it is an event id. The comment on fireAlarm also claims a token, which is wrong in the same way.

The paging methods have drifted too. getAllAssetsOfflineMode, getWOList and getWOListOfflineMode call the second argument totalPages. getAllTasksOfflineMode and getAllComments call it size. One doc comment even warns about this mismatch and asks someone to check the callers. AppDataManager already forwards getWOList with the second value named limit, so these are offset and limit, and I'll use those names everywhere, including the String-typed getInfoWP. The warning comment on getAllAssetsOfflineMode can then go.

getWODetail needs the most care. It is declared as (id, page, totalSize), and the comment says the work order is chosen by id. The names I'm moving to are offset, limit, groupId: the paging values come first and a group id comes last. Before I commit to this I need to confirm that AppApiHelper's implementation and every caller really use that order. Renaming a parameter never changes which position a value travels in. So if some caller builds its arguments around the old names, the rename would hide a real bug rather than expose it.

I'm fixing the names instead of reshaping the signatures. Wrapping the paging values in a request object, or merging getWOList with getWOListOfflineMode, would touch every caller and risk behaviour changes. Parameter names in Java don't affect binary or source compatibility, so a rename is the lowest-risk way to make the interface truthful. Several other names get the same treatment:
- getWorkflowContentStep's single argument becomes stepId. AppDataManager calls it actionId, and I'll align that too.
- The two-argument form becomes workflowId and stepNo, where the second was called executionId.
- pushFCMKey's Long becomes userId rather than routerId.
- confirmChannel and testForTheChannel take a userContactId.
- getWaypointID takes a barcode, getIdentityProviders an email, and getGroupUser and getOtherGroup an eventId.
- Generic request parameters are just called request.

The overload comment on getWorkflowContentStep still talks about "the flow" and "an execution". That wording probably needs another look so it matches stepId and stepNo.

Other files need to follow. AppDataManager's overrides should use the same names, so that confirmChannel, answerCheckList, confirmAlarm, doChatMessageApiCall and the rest read the same on both layers. In AppApiHelper, fireAlarm's parameter becomes eventId. The placeholder inside its URL template can stay as it is, because it only has to match the key passed to addPathParameter, not the Java parameter name. Its doc comment about the chat group id will probably need updating too.

Since nothing should change at runtime, tests should pin down the meanings the new names promise:
- fireAlarm puts its second argument into the events path segment.
- doServerLoginApiCall sends a bearer header when given a non-empty token and the public header when given an empty one.
- getWODetail sends offset, limit and groupId to the right query or path slots.
- The paging methods treat their first argument as an offset and not as a page number.

That last point is worth checking against the backend, because the old names suggest someone once thought of these values as page numbers.